The liked-folder click handler still sends taps through an in-house navigation wrapper. Other listeners in the app import wrappers of the same name from several different packages. Taps on the "Liked Pack" folder and on the two single-sticker folders should go through the standard AndroidX Navigation lookup, which the rest of the app is moving to. Every screen should then resolve its nav controller the same way, and the scattered wrappers can be retired.

Right now the listener checks `item.type`. For "Liked Pack" it calls `NavHelper.findNavController(view).navigate` with `action_global_likedAllFragment` and a bundle carrying "userID". For the two single-sticker folders it goes to `action_global_singleLikedFragment` with "userID" plus "sType", which is "Animated" or "Static". `NavHelper` comes from an unclear `x6` package. Sibling listeners pull a `NavHelper` from `navigation`, `nav` or `x6` as well, so there are several parallel wrappers doing the same job. I'll use `androidx.navigation.Navigation.findNavController(view)` directly rather than merge the wrappers into one shared helper. The framework call already does the lookup, and the other listeners are switching to it too.

Only the lookup changes. The action ids, bundle keys, "sType" values and the exact type-string branching stay as they are. `findNavController` throws if the view isn't attached under a NavHostFragment, so I still need to check that these views are hosted inside one. Once nothing imports the `x6`, `navigation` or `nav` wrappers, they can go. A test should tap each folder type and assert the destination id and the bundle contents.